The one-tap lite login page still reads the selected account entry's avatar, display name and login identifier through the entry's old field names. The account model now exposes these under different names, so the page no longer lines up with it. The page should show the avatar and name from the current fields and start the login with the account's user id, keeping the existing behaviour otherwise.

Right now LiteNoValidateLoginUI pulls `iconUrl`, `userName` and `switchToken` from `selectedUser`. The avatar is loaded through ImageLoader only when the entry is not expired and the URL is valid. The name goes into `userNameView`, and `switchToken` becomes the `username` passed into the login next to `token`. The account model appears to have renamed these fields in the related model changes, so this fragment has to read `icon`, `name` and `userId` instead. I could add old-name aliases on the model. But the rest of the codebase is moving to the new names, so aliases would only keep two vocabularies alive. The identifier is the one point that needs care: `username` will carry the entry's user id rather than the switch token. I still need to check that the login request behind it expects that value.

Everything else stays as it is. The `expired == false` gate still leaves the avatar, name and VIP badge unfilled for expired entries, and a missing user or token still becomes an empty string. A test should cover three cases. A non-expired entry gets its avatar loaded from the icon field and its name displayed. The login receives the user id and token. An expired or null entry still starts the login with the empty-string fallbacks.